The map service cannot be found through the router by its service path, so other modules cannot reach it. Its address-to-coordinates lookup also rejects callers who have only a nullable Context. Other modules need to find this service and call the lookup.

MapServiceImpl implements IMapService but has no router annotation. A lookup by service path therefore probably finds nothing. I'm registering it under ServicePath.Map.MAP_SERVICE_PATH, which has to exist in the router config. getAddressToLatLon takes a non-null Context and a callback of (YGLatLonBean) -> Unit. It only forwards to LocationUtil.getLatLon, which is gaining a real geocoding body and now accepts a nullable Context. I'm widening the service method to Context? and a (YGLatLonBean?) -> Unit callback. That lets callers holding a nullable context use it, and it leaves room to report a missing result as null later. IMapService must change to the same signature.

Passing the wider callback to LocationUtil still compiles, because a function taking YGLatLonBean? is accepted where (YGLatLonBean) -> Unit is expected. That keeps the delegation a plain pass-through, so LocationUtil needs no adapter or second overload. There is one edge case. When geocoding finds no point, LocationUtil returns early and never invokes the callback, so callers cannot rely on getting a null today. A test should check two things: resolving the service by path yields a MapServiceImpl, and getAddressToLatLon hands the geocoded bean to the callback unchanged.